Lint and the IDE flag the view lookups in our playback, live-view, QR scanner and archive screens as "redundant cast" warnings, because every findViewById result is explicitly cast to the type of the field it goes into. These warnings make real problems harder to spot in build output and clutter the setup code. I'd like these lookups tidied so the warnings go away across the affected activities and the archive list adapter. Nothing should change at runtime: the same views, listeners, enabled states and seek bar setup as today.

Right now initUi in PlayRecordedVideo assigns each view with an explicit cast: the record timer, the playback area, the surface view, the pause button, the seek bar, the time labels, the share and back buttons. The same pattern runs through PlayerForm, QRCodeScanner, ArchieveFiles and the holder setup in ArchieveFilesAdapter. The project probably builds against a platform where findViewById is declared generically, returning whatever View subtype the assignment target asks for. That makes each explicit cast redundant, and the tooling reports every one of them.

The fix is simply to drop the casts and let the target type drive inference. I prefer this over suppressing the inspection, because suppression would hide the warning without simplifying anything, and it could mask a cast that is genuinely needed elsewhere. Switching to view binding would remove these lookups entirely, but that is a much larger change to layouts and build setup than this cleanup deserves. Behaviour stays identical: the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the ClassCastException happens at the same place it does today.

A few cases need a closer look. In QRCodeScanner the call goes through this.findViewById, and the inference works the same way. The adapter's seperatorView cast to View was already a no-op. The local FrameLayout in setVisibility infers from its declared type just like a field does. The one form that would break is a lookup used directly as a method receiver with no typed target. None of the lines I'm touching do that, since each result goes into a typed field or local first. I'm also leaving the surrounding setup alone: the seek bar max of 1000, the thumb colour filter, the disabled pause button, and the click listeners all stay as they are.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles cleanly with the redundant-cast warnings gone from these files. After that, each of these screens should open and inflate without a ClassCastException, so that every field still gets the view type it had before.